When I tap a rectangle in SybeRixView, the highlighted one is drawn in the same blue as every other body, so the selection can't be seen. On some lines the rectangles also ignore the view's left padding. The selection should stand out in its own colour, and all rectangles should sit inside the padding.

In the draw path, when a rectInfo is the same object as higlghtIndex (the comment notes RectInfo has no equals, so only the exact instance from the last tap matches), it is drawn again with bodyPaint. That is the plain blue paint. The highlight therefore paints over the rectangle in the colour it already has and shows nothing. I'll add a separate anti-aliased paint, yellow, used only for the highlight. I'm not changing bodyPaint's colour because that would recolour every body, not only the selected one.

In the layout branch that builds a Rect from offsetX and maxWidth, left and right are computed from offsetX alone. Those rects start at the view's left edge and ignore paddingLeft. Adding paddingLeft to both edges keeps the width the same and moves the rect inside the padding. The other branch of that if probably needs a look to confirm it already accounts for padding. Top is still offsetY without paddingTop, which I'll leave as it is.

A test should tap a rect and check that the highlight is drawn with the yellow paint. It should also check that, with a non-zero paddingLeft, the rects from this branch start at paddingLeft plus the offset.